ImageDownloadTask opens the URL stream, decodes the bitmap and closes the stream by hand. Other classes are being moved off the same kind of hand-written file and network plumbing. This task should fetch the full-size image for ImageActivity the same way, so that download code lives in one place rather than being copied per screen.

Right now doInBackground opens new URL(urls[0]).openStream(), hands the stream to BitmapFactory.decodeStream, closes it, and returns the bitmap. On an IOException it prints the stack trace and returns null. The close only runs on the happy path, so a failure leaves the stream open. This is the same fetch-and-decode pattern other classes repeat, and nearby I'm already sending file reads through AppConfig.readFile, AppConfig.decodeFile and AppConfig.readMainData. For this task I'll delegate to AppUtils.downloadBitmap(urls[0]) and drop the BitmapFactory, IOException, InputStream and URL imports.

The helper has to keep the contract this task depends on: return null when the download fails, not throw. The post-execute code probably treats null as "no image", so that needs a look. A test should pin down that a bad URL or a network failure ends with null and no crash, and that a valid image URL gives back a decoded bitmap.